On the rematch screen, changing sport or triggering a reload does not refresh the page the user is looking at. The match list stays stale or empty. The visible page should show the new rematch and live matches whenever data arrives or a reload is requested.

Right now both the `matches` observer and `loadMatches()` reach the current page through `MatchPagerAdapter.getItem(currentItem)`. In a FragmentPagerAdapter-style adapter, `getItem` is the factory method, so it probably builds a new fragment that is never attached. The calls to `updateMatches` and `getRematchList` then land on that detached instance, and the fragment the ViewPager actually displays never receives the data. The observer still calls `viewModel.onSportChangedConsumed()`, so the update counts as consumed even though nothing visible changed.

The fix is to ask the adapter for the real instance with `instantiateItem(binding.viewPager, currentItem)`. That call returns the fragment the FragmentManager already holds for that position, and only creates one if none exists. Since it returns `Any`, I cast it safely with `as? MatchFragment` so a mismatch is skipped rather than crashing. I'd rather do this than keep my own position-to-fragment map in the adapter, because that map can go stale after configuration changes and state restore. I should check the adapter's `getItem` to confirm it builds fresh fragments. A test should change sport and assert that the displayed fragment's list updates.